After registration, the new account's password ends up stored in plain text in the on-disk "AccountModel" cache so the login screen can prefill it. The password should no longer be kept in that file. Registering should still prefill the phone and password on the login screen.

Today LoginFragment handles REGISTER_SUCCESS by reading the AccountModel back out of FileCache under the "AccountModel" key, then fills etUserName and etPassword from it. That only works because registration wrote the whole model, password included, to disk. I want the prefill to come from the event itself: the registering side posts the AccountModel as event.data, and the fragment casts that. The null check stays, so a missing payload just leaves the fields alone. The registration code that writes the cache probably has to change too. It should post the model on the event and either stop caching it or cache it with the password cleared. That needs a look where REGISTER_SUCCESS is raised.

In AccountTest, after registering I still expect the phone and "abc123" in the login fields. I'll add a check that the cached AccountModel's getPassword() is null. Login then has to go on to MainActivity as before.